On the drawing screen for picking a page image from a PDF, the user chooses a PDF and the pages start converting. If the activity is recreated before the conversion finishes, for example because the device is rotated, the screen comes back empty. The pages are lost and the user has to pick the file again. The screen should survive recreation at that point and show the pages of the same PDF without asking again. It should behave the way the lux PDF selection screen is meant to.

Right now the picker result handler reads the Uri from the returned intent and opens a ParcelFileDescriptor on it inline. It passes that to startPdfToImage, which runs a PdfToImageTask. onSaveInstanceState only records the adapter's entries as "PAGES" plus the "SELECTED" index, and it returns early when the list is empty. The restore path rebuilds the list only from those saved pages. While the task is still running the adapter is still empty, so nothing is saved and the recreated activity has nothing to show. The Uri is never kept anywhere, so the work cannot be resumed.

My plan is to remember the chosen Uri in a pdfUri field and always save it as "URI" before the early return. On restore, the saved pages still take precedence. If there are none but a Uri is present, I convert the same file again. To avoid duplicating the open-and-convert code, I'll move it into one openPdf(Uri) method that sets pdfUri and starts the task. Both the picker callback and the restore branch will call it. I'm not trying to reattach to the old task, because that would mean reworking how PdfToImageTask reports back to its caller. Rerunning the conversion is simpler. The lux activity already saves "URI", and I'm aligning its save logic to build pages from the adapter the same way.

One edge case is that the content Uri's read permission may no longer hold after recreation. openPdf catches the exception, so the screen just stays empty. A test should rotate the device mid-conversion and check that the pages appear. It should also rotate after the pages are shown and check that the selection is kept and no second conversion runs.